The app config helper has no way to report which distribution channel the installed build came from. Callers such as statistics or update checks need the channel name from the build's manifest metadata. When the channel isn't configured, they should get an empty string rather than null or a crash.

Right now AppConfigHelper holds static helpers such as isLifeManagerEnabled, which just defers to SessionHelper.hasSessionKey. Nothing in it exposes the channel. The build stamps the channel as the UMENG_CHANNEL meta-data entry in the manifest, so the value has to be read at runtime through the PackageManager. I'll put a static accessor next to the other config helpers. It gets the application context from BaselibarayApplication.getApplication(), because callers shouldn't have to pass one in. It then asks for the ApplicationInfo with GET_META_DATA and reads the string.

Three edge cases matter. The metaData bundle can be null when the app declares no meta-data at all. The key can be missing. And getApplicationInfo declares NameNotFoundException. All three should fall back to "". I'm reading the application-level meta-data, not the PackageInfo path that DeviceUtils uses for version info, because only ApplicationInfo carries the manifest's meta-data bundle. A test should pin down three cases: a configured channel comes back verbatim, a missing key yields "", and an app with no meta-data yields "" without throwing.